The renew test opens CloudPhoneRenewActivity directly. That skips the path a real user takes, from the home screen through the Me tab to the devices renew entry. A broken entry point would therefore go unnoticed. The test should reach the renew screen the way a user does.

Right now renewPicksOnePhoneForThePackages calls home() and throws away the result. It then launches CloudPhoneRenewActivity with start(), so the screen appears with nothing having navigated to it. The test still checks that the renew list shows both pod ids and that tv_go moves on, but it never checks that the Me tab's renew entry actually opens that screen. Related tests for orders, activation and login are moving the same way, away from starting screens cold and toward clicking through from the main screen.

I'll keep the MainActivity that home() returns. From it I click ll_me, then ll_devices_renew, and pick up the renew screen with next(CloudPhoneRenewActivity.class), which also asserts the intent was fired. I click ll_devices_renew through main.findViewById rather than through fragment(main, MeFragment.class) as the order test does. That is probably fine once the Me tab is showing, but it is worth checking that the id is unique in the view tree. The rest of the test stays as it is: it still waits for both pods and then presses tv_go.